The record and play buttons on this story page leak audio resources and can leave the page stuck. A failed record attempt still looks like it started, and the countdown may run. A stop that fails leaves the recorder held and the button still showing "recording". Every tap on play creates a player that is never freed, and the speakerphone stays on after playback ends. Leaving the page mid-recording does not stop the recorder. The page should clean up after every failure, after playback finishes, and when it closes, the same way the other story pages do.

Today startrecording wraps the whole recorder setup in a try and, on any exception, only sets recordstate to 0 and returns normally. The click handler in onCreate relies on startrecording throwing, and its comment says the countdown never starts on failure. Because the exception is swallowed, the caller probably goes on to start the countdown anyway, and its own catch block, which also only sets recordstate, leaves the half-built MediaRecorder unreleased. stoprecording calls recorder.stop() before the rest of its cleanup, so if stop throws (for example on a very short take), release, the button image reset, recordstate and the timer text are all skipped.

The play handler creates a fresh MediaPlayer on each tap and never releases it, whether playback succeeds or prepare fails because no file exists yet. It turns the speakerphone on and nothing ever turns it off. onDestroy only calls super, System.gc and finish. A recording in progress, its countdown, and the adView are all left running.

My fix is to make startrecording rethrow after resetting recordstate, so the caller's catch does the cleanup: it releases the recorder and cancels counter. I prefer this to moving the countdown inside startrecording because the other pages handle it the same way, and the caller already owns both the recorder creation and the countdown. The rethrow needs startrecording's throws clause to allow whatever the try can throw, so I still need to check its signature. In stoprecording I put stop in a try with the release and UI reset in a finally, so the state always returns to idle and the error still reaches the caller. For play, I create the player outside the try so the catch can release it. I also attach an OnCompletionListener that releases the player and turns the speakerphone off. In onDestroy, if recordstate is 1, I cancel counter and call stoprecording, ignoring its errors, then destroy adView before super.

There are edge cases. The click catch can also run on the stop path, after stoprecording has already released the recorder in its finally. A second release should be harmless, but I want to confirm that. counter.cancel() in that catch assumes counter exists even when the first-ever start fails, and that still needs a look at where counter is created. I also update the comments near the click handler, the play handler and startrecording so they describe the new cleanup.

A test should check four things. First, a forced start failure leaves recordstate at 0 with the countdown not running and the recorder released. Second, a failing stop still resets the button and recordstate. Third, tapping play with no recording frees the player, and finishing playback turns the speakerphone off. Fourth, destroying the activity mid-recording stops the recorder and the countdown.